The wallet reconsideration submission in the document upload screen has fallen out of step with the rest of the code. It calls a pre-request guard on the shared base activity that the other verification screens no longer use. It also calls methods on the Retrofit client and on the HTTP response that Retrofit does not provide. Because of this, the screen probably does not compile, and it cannot send the final reconsideration request. I want it to build again. It should also gate, send and report errors the same way the other upload and verification screens do.

Before doing anything else, `submitReconsideration` calls `isSessionInvalid()` and returns early if it is true. It then builds a client with `NetworkClients.createInlineBearerClient`. If the stored `pref_bearer_token` is blank it takes a separate path. Otherwise it shows the progress dialog and gets the API through `client.createService(ClientDocumentApi.class)`. In the callback it branches on `apiResponse.statusCode()`. An unauthorized status shows the session-expired dialog. Any other status that is not OK shows the titled HTTP error dialog with the code filled into the message. The remaining case shows the generic status error.

The root problem is that these names no longer match the APIs being called. Retrofit builds a service with `create(Class)`, and its `Response` reports the status through `code()`. Neither `createService` nor `statusCode` exists there. The guard has the same issue. Email verification, mobile number verification, personal information, ATM PIN, selfie capture and PagIBIG status all gate on `isDeviceCompromised()` from `AppUtilityActivity`. This screen should gate on that too. Otherwise it either fails to build or checks something the base class probably no longer offers. I will not add a compatibility method named `isSessionInvalid` to the base class. Doing so would put back a second, diverging guard, when the goal is for every submission screen to share one.

The change itself is a plain rename. I keep the order of the branches as it is: early return, null client, blank-token path, then the three-way status branch. The unauthorized check still compares against `AppConstants.statusUnauthorized.intValue()`. The non-OK check still compares against `AppConstants.statusOk.intValue()`. The code passed into `HTTP_ERROR_MESSAGE` comes from the same response, now read through `code()`. The comparisons themselves stay the same, so the dialogs shown for each status stay the same. I should search the rest of this file for other `createService` or `statusCode()` calls, and for other callers of the old guard, because they would break the build in the same way.

A test should cover three cases. First, when the guard returns true, no client is created, no progress dialog appears and no request goes out. Second, a 401 response leads to the session-expired dialog and not the HTTP error dialog. Third, a non-OK response such as 500 shows the titled HTTP error dialog with that exact code in its message. It is also worth checking that the blank-token path still never shows the submitting progress message.